When a provider's guide data lists the same replay programme twice with the same start time, the replay list crashes instead of showing. It should show each programme once, grouped by day and newest first, so duplicate-laden guide data never breaks the replay screen.

Right now ReplayProgrammes sorts the programmes by start, newest first, and then groups them by formatDay. Each day's list goes into a lazy list through itemsIndexed, keyed on p.start. The comment there already assumes start times are unique within a day. Guide data that repeats a programme breaks that assumption. Two items then share a key, and the lazy list throws. I could switch the key to the index or to a pair of start and title. That would hide the crash but still show the same programme twice, and a repeated start is really the same programme. So I'll deduplicate by start before sorting, inside the remember block. distinctBy keeps the first occurrence, which is fine here. I'll also update both comments to match.

The test should feed the replay page a provider whose replayProgrammes returns every entry twice. It then opens a channel and checks that a past programme's title appears without the list throwing.